On the contraindications screen, the precautions query hands a cursor to its callback. When that cursor has no rows, it is neither used nor closed, so it leaks. The empty result should be released while the list still displays as before.

In PrecautionsCallback, the result cursor is kept only when it has rows. In that case a header row for the precautions string is added to the shared resultCursor, and the cursor is stored in the map under that label. Ownership then passes to whatever manages the map and the ContraindicationsCursorTreeAdapter. In the other branch, the cursor is simply dropped. Nothing else holds a reference to it, so nobody ever closes it. The cursor stays open until it is garbage-collected, which is the likely source of leaked-cursor warnings. The fix is to close it in an else branch right where it is rejected. I won't close it unconditionally, because the non-empty cursor has to stay open for the adapter.

The adapter is still built afterwards in both cases, so when neither query returns rows the list is still empty, as before. The contraindications callback probably has the same pattern and needs a look. A test should give the callback an empty cursor and check that it is closed afterwards. It should also give a non-empty cursor and check that it stays open and ends up in the map.